Root search compares raw strings, so a query like "-Spect-" or "SPECT" misses the dictionary root "spect". Roots that list several forms, such as "spect / spic", or that carry variants, never match. Search needs one shared way to normalise roots and queries.

The helper object `i_2` already normalises book ids: `O` trims and upper-cases them. It has nothing equivalent for roots. A root key can hold several forms separated by commas, slashes, full-width commas, enumeration commas, pipes or spaces. It can also have decorative hyphens and mixed case. A `RootDictionaryEntity` additionally has an optional `variants` string. I want one function that reduces any text to lower-case letters only, using `Locale.ROOT` so the result doesn't depend on the device locale. On top of that I want a splitter that yields the non-empty, distinct normalised forms. And I want a per-entity helper that merges the forms from `root` and `variants`. A null `variants` is treated as empty.

Keeping these helpers next to `O` means the search code and any indexing code apply the same rules. That is better than each caller writing its own cleaning. Edge cases to handle: a string made only of separators or hyphens produces an empty list. A form repeated in both `root` and `variants` appears once. Non-Latin letters survive, because the filter uses `isLetter`. The search call sites probably still need to switch to these helpers.

A test should pin down three things. "-Spect-" becomes "spect". "spect / spic" splits into two forms. Overlapping root and variants are deduplicated.